When the main menu is laid out again, the rating buttons from the previous layout stay on the stage. Each relayout adds another set on top, so stale or duplicate rating buttons pile up. A relayout should leave exactly one current set.

The `buttons` list holds what `addMenuButton` creates, so `addContent` can remove those from the stage before it builds a fresh layout. `addRatingButton` builds a rating button, positions it against its parent with `j0`, sets a click listener that calls `openLevel(level)`, and adds it to the stage with `stage.V`. It never records the button anywhere. So the cleanup pass cannot see it, and the button survives every relayout.

The simplest fix is to add each rating button to the same `buttons` list right after it goes on the stage. The removal logic then covers it without any change. I could keep a second list for rating buttons, but the removal step would have to walk both, for no benefit. I'll update the field comment to say the list holds rating buttons as well.

Whether the list gets cleared after removal still needs a look. If it isn't, stale references would build up.

A test should run `addContent` twice and check that the stage holds exactly one rating button per level.